The train timetable result screen builds each weekday badge's text by concatenating strings and then wrapping the result in String.valueOf. That wrapper does nothing, because the concatenation already produces a String. It is noise that static analysis flags and that makes readers wonder whether a conversion is needed. The same pattern appears in the timetable, fare and station menu adapters. I want these calls gone across the project, with the text each view displays left exactly as it is. The point is to remove lint warnings and make the code clearer.

In the timetable result activity, each of the seven day TextViews (txtSunday through txtSaturDay) goes through the same check. If daysList holds true for the matching AppState label, the view gets the pipe_bg_3 background and white text. It also gets text built as a space, the first character of the label, and another space. That expression is string concatenation, since " " is a String and charAt returns a char, so the whole expression already has type String. Wrapping it in String.valueOf(Object) just hands back the same object's toString(), which for a String is the object itself. The wrapper has no effect.

The reason it exists is probably habit or a misunderstanding: someone expected charAt's char to need explicit conversion. Because a String literal leads the expression, Java converts the char during concatenation. That detail matters for the edit. If an expression started with two chars added together, numeric addition would happen first and the wrapper would hide nothing useful either. Here every expression starts with " ", so dropping String.valueOf keeps both the type and the value the same. setText accepts a CharSequence, and a String satisfies it.

I could instead precompute the seven labels or fold the seven near-identical blocks into a helper that takes the view and the label. The repetition does invite that. But it would change the structure of the method and mix a refactor into what should be a mechanical cleanup. I'm keeping this change to removing the wrapper so it is trivially reviewable, and I'm leaving the comment above the Sunday case unchanged because the behaviour it describes (a key starting with S shows " S ") still holds.

Edge cases need a careful look, because String.valueOf does not return the same thing for every input. For a null Object it returns "null". Here the argument can never be null, because concatenation always yields a non-null String. Even a null operand inside a concatenation becomes the text "null" either way. So removing the wrapper cannot change what is displayed. An empty label would make charAt(0) throw before String.valueOf ever ran, so that behaviour stays the same too. It is outside the scope of this cleanup.

The same pattern needs fixing elsewhere. TrainTimeTableAdapter builds the distance text with " Km" appended. FareDetailsAdapter builds the rupee symbol, a space and a fare value for the adult, tatkal, child and senior rows. StationMenuAdapter builds the one-based "N) label" numbering. Each of these is a String concatenation that starts with or contains a String. In the station menu case, (position + 1) is parenthesised, so the addition is numeric and then joined with ") ". The displayed "1) " prefix for position 0 stays the same once the wrapper is gone. I'll change all of them together so the lint finding clears project-wide, and I'll check the rest of the project for any remaining String.valueOf wrapped around concatenations.

There is little logic to test, but a test should pin down the displayed strings. A view-level or Robolectric test can set daysList so a day is active and assert the badge reads " S " for Sunday when the label starts with S. It should also assert that an inactive day keeps the blank_date styling. Similar assertions on the adapters' bound text ("1) " prefix, " Km" suffix, rupee-prefixed fares) would confirm the output is unchanged.